The new-product screens show a grape-variety datasheet (Touriga Nacional, Douro) and a five-point review score (4.7). That doesn't fit a wine listing. The datasheet should show producer, vintage, ABV, volume and drink-by year. The review should show a 100-point score, because that is how wines are rated.

Today, after tapping btnNewProductDatasheet, the test expects the texts "Touriga Nacional", "Douro", "14.0%" and "750 ml". After going back and tapping btnNewProductReview, it expects "4.7". The sample product needs to read as a specific bottle, so the datasheet should name the producer "Quinta do Rio", the vintage "2019" and a drink-by year "2032". ABV and volume are kept as "14.0%" and "750 ml". The review score moves to a 100-point scale, shown as "94.0". The one-decimal formatting is probably reused from the old score, but that still needs a check.

The real work is in the other files. The sample product data, the datasheet layout or adapter that renders these fields, and the review view's scale and formatting all need to change. This test should pin down that every new datasheet field appears together with the retained ABV and volume, and that the review shows exactly "94.0".